Several date-range screens in the work-meeting module, including XsdBaTongXFActivity, still call DateUtils.getTodayAndToday() in initDate() and throw away the result. The range now comes only from paramMap's sTime and eTime. This dead code should be cleaned up so the real data source is obvious.

In XsdBaTongXFActivity.initDate() the local array MM is filled from DateUtils.getTodayAndToday() and never read. The label mXsdSalesDate already takes its text from paramMap.get("sTime") and paramMap.get("eTime"). The tag that seeds the date dialog holds that same start,end pair. The leftover call suggests to a reader that the screen defaults to today, which it does not. It is probably what remains from an older default that was later replaced by the values passed in through paramMap. I am removing the call and the now-unused DateUtils import rather than wiring MM back in as a fallback. Doing that would bring back a today default that the comment and current behaviour say is not wanted.

The same dead call sits in XsdSalesYeJi, FwdQiTongXFActivity and XsdRefundMoney, so I will clean those up the same way, imports included. Once the imports go, each of these files should be checked for any other DateUtils use so that it still compiles. The observable behaviour should stay the same. A check can pin down that the label text and the dialog's preselected range both equal the sTime and eTime passed in. One open point to look at is what happens if paramMap lacks those keys, since the label would then show "null". That behaviour is unaffected by this cleanup.